Two bugs on the home screen and in the image grid. First, when the "flip" preference is turned off and the device is online, tapping the English or Hindi picture icon on the home screen does not open that language's picture category list. Offline, the icons work. Second, the delete button on gallery cells is wired up but may never actually be visible to the user. Both should work, and the picture jobs tests should cover them.

In MainActivity, whether the device is online is the only thing that picks which views take the language clicks. Online, eng_preview and hin_preview take the clicks, and the static icons stay only so the first loaded preview can hide them. Offline, the static icons take the clicks. When flip is off, the previews probably never flip in or load, so the user taps static icons that have no click handling. The fix is to add the flip setting to that condition. Only online with flip on should take the preview path, and offline or flip off should fall through to the static icons. I'll also update the comment, and I should check that a local `flip` field holds the preference value at that point. In ImageGrid, the delete listener is only attached when cat_id == -2, but the button's visibility is never set, so it probably keeps a hidden default from the layout. I'll make it VISIBLE in the same gallery branch instead of changing the layout, so that other modes stay unchanged.

For tests, the existing delete test should check that the delete view is VISIBLE before clicking it. A new test should write flip=false into the default SharedPreferences, start home, and for eng_image and hin_image in turn check that the icon is VISIBLE. It should then click the icon and check that the next intent targets ImageCatList with lang_id 1 and 2 respectively.